Image display options are built through a project-local wrapper, DisplayOptions, whose builder is reached under two names (DisplayOptionsBuilder and Builder). Callers should instead use Universal Image Loader's own DisplayImageOptions builder directly, so there is one consistent way to configure image loading.

Here, OptAdLoader lazily creates imageOptions on its first load, using the wrapper's DisplayOptions.DisplayOptionsBuilder with in-memory and on-disk caching and RGB_565. loadBanner relies on that having run. The field is already typed as the library's DisplayImageOptions, and that library class is already imported. So the wrapper is only an extra indirection. Some callers use DisplayOptions.Builder and others DisplayOptionsBuilder, which is probably why I want to drop it. I'll construct DisplayImageOptions.Builder with the same three settings and remove the com.ralnevo.privateme.imageloader.DisplayOptions import.

The same swap applies in AdProvider, HideAdView, LoadAdTask, VideoElementPlayer, PagedGridView, SpeedUpActivity and the intruder adapters. In the adapters, the wrapper's cacheLimit call becomes the library's preProcessor, taking the existing BitmapCacheLimit(500). Whether that gives the same behaviour still needs a look. Nothing here uses cacheLimit, so this file is a straight rename of the builder. A test should check that after the first load, imageOptions caches in memory and on disk and uses RGB_565.